The listener that handles SKU detail query results is hard to follow: its query type and callback field have unclear names, and one of them is reused for both the callback and its failure method. I'd like clear, descriptive names so the billing query flow is readable and maintainable, with no change in behaviour.

Right now SkuDetailsListener keeps a query of type idealpictureimpossible. It reads that query's fishermanpassioninvent field as the callback and then calls a method on it that has the same name, fishermanpassioninvent, to report a failure. Because the field and the failure method share a name, I can't tell from reading whether the code reports success, reports failure, or only reads a field. I want the query class to get a name that says it holds a SKU list and the caller's callback. That callback should be a BillingManager.Callback used through onSuccess and onFailure, which is how the sibling SkuDetailsQueryListener is being renamed too.

Behaviour stays the same. Response code 0 with a non-null, non-empty list goes to onSuccess with that list. Every other case sends "query failed", and a null callback is still skipped. The renamed type has to be updated wherever it is constructed, and the third-login callback subclasses switch to the renamed base class and method names in the same pass. Tests should cover three cases: a populated OK result, an OK result with an empty list (which still reports failure), and a null callback (which must not throw).